The workout details screen no longer fits the rest of the app. It still points at the old shared description tab and number formatting helper, and it reaches the image loader and the video player through short, unclear names that say nothing about what they do. It also reads regional settings through a nullable holder that is force-unwrapped. The screen should use the project's current shared components and the clear library calls, with the same behaviour: preview image with fallback, unit-aware distance text, description and muscle-group tabs, and a player that pauses and is cleaned up correctly. The cost today is a screen nobody can safely read or change.

Right now WorkoutDetailsFragment builds its preview image through calls like f.d.a.b.e(...).m(...).v(...).y(...), and keeps its player as a nullable t0, calling Q(false) in onDestroyView and b(false) in onPause. The names are unclear, so nobody can tell from the code that one chain is an image request with a fallback and the other is player teardown and pause. The description tab comes from app.core.common.ui.description.DescriptionFragment, configured through setDescription. formatDouble comes from app.core.extensions. Regional units are read as viewModel.settingsRepository.value!!, which assumes the repository is a holder that has already been filled.

The fix is to move this fragment onto the same APIs the neighbouring screens already use. ExternalActivityFragment already loads images with Glide.with(...).load(...) and uses the tab description fragment from app.animation.tab. The workout list reads units through settingsRepository.getRegionalConfiguration(). So I rewrite the image chain as Glide.with(imageView).load(urlImage).error(placeholderBuilder).into(imageView). The placeholder builder is Glide.with(imageView).load(null as String?), so that a null or failing URL still ends on the placeholder request, as the existing comment describes. The player becomes a SimpleExoPlayer. Teardown becomes release(), and pausing becomes setting playWhenReady to false, which spells out what the fragment meant. I could keep thin wrappers around the old calls, but that would hide the meaning again for no gain.

For settings, I replace each value!! with getRegionalConfiguration(), both for regionalConfig and for the two kilometersText lookups. The branch logic stays as it is. When centimetersText is anything other than "cm", the distance is scaled by 0.621371 and formatted to one decimal. Otherwise the raw distance is printed. Either way the kilometersText suffix follows. The comment above regionalConfig still says this throws if settings are not loaded yet. Whether that still holds depends on how getRegionalConfiguration behaves when nothing is loaded, which I still need to check before I keep or drop that comment.

The description and muscle-group tabs switch from setters to properties: description on the new description fragment, and exercise on GroupMuscleFragment. I assume both expose writable properties, and I need to confirm that. I type listFragment as ArrayList<Fragment> rather than MutableList, probably because the tab adapter or WorkoutTabListener expects that concrete type. args, viewModel and player lose private. The click and tab listeners in app.training.ui probably read them from outside, the same way the workout fragment now exposes its viewModel and the external activity fragment its args. I need to check each listener against the new visibility.

On edge cases: onPause runs before onDestroyView, so pausing a released player should not happen in the normal order. But player is not cleared after release(), so if any path reuses the fragment without building a new player, it would touch a released instance. I should check where player is assigned. The resultData observer is still removed before the view goes away. The image request still falls back when urlImage is null.

A test should check the distance text for both unit branches: 10.0 with a non-"cm" configuration gives "6.2" plus the kilometers text, and the "cm" branch shows the raw distance. It should check that the description and muscle-group tabs receive their data, that pausing sets playWhenReady to false, and that destroying the view releases the player and detaches the resultData observer.